The helper that creates the banner's popup menu is named as if it displays the menu, but it only builds it and stores it for the banner click to show later. The misleading name makes the setup and the post-delete rebuild read like the menu pops up on screen. The wanted outcome is that the name and parameter say what actually happens, with no change in behavior.

The private helper, called showPopupMenu today, constructs a new PopupMenu on the view it receives and adds the setting action. When showDeleteBtn is true it also adds a delete action. It assigns the result to the popupMenu field, and its doc comment says so: it replaces popupMenu on each call, and the banner click shows the most recently built one. It is called during setup with hasPic and again inside the delete handler with false, right after popupMenu.dismiss(). Read by name, that second call looks like it reopens the menu just after closing it, which is not what happens.

I rename the method to buildPopupMenu and its parameter from v to anchor, since the view only anchors the menu. The two call sites change to match. I keep the parameter types, the showDeleteBtn flag and the rest of the body the same, so behavior is identical. Because the method is private, the calls in this class are probably the only ones, though a quick search across the project is cheap. A test, if any, should check that after a delete the menu is not visible, and that the next banner click shows it without the delete item.